The wallpaper grid fragments don't agree on which helpers they use. This fragment imports its toast and dp-conversion helpers from a `utils` package and its refresh layout from a bare `refresh` package. Sibling fragments use `util` or `refreshlayout` instead, and the conversion call is spelled `dip2px` in some places and `dp2px` in others. Every wallpaper fragment should show toasts, convert dp spacing and host the pull-to-refresh layout through the project's one shared set of helpers. Nothing visible should change: the same messages, the same grid spacing and the same refresh and load-more behaviour.

Right now this fragment shows toasts with `PromptToast.show` in two places. One is the `onWallPaperFailed` callback. The other is the load-more check: when `page * pageSize >= totalSize`, it shows `R.string.last_page`. It sizes the grid gaps with `DensityUtil.dip2px(requireActivity(), 5)` for both the two-column layout (code 10) and the three-column layout. The refresh layout type comes from `refresh.RefreshLayout`. The siblings reach for equivalent helpers under different package names and method names. That is the real problem: several near-duplicate utilities that all have to be kept in step.

I'm moving every fragment onto `app.helper.ToastUtils`, `androidutil.DisplayUtils.dpToPx` and `app.refresh.api.RefreshLayout`. Replacing call sites one for one keeps the edit mechanical and keeps the arguments exactly as they are. Wrapping the old helpers, or leaving them in place alongside the new ones, would keep the duplication I want to remove. The listener imports are already under `app.refresh.listener`, so they stay as they are. The pieces that use the layout probably work unchanged with the new `RefreshLayout`: the `finishRefresh` and `finishLoadMore(200)` calls, and the `mIsRefreshing` handling around them. I still need to confirm that type exposes the same methods.

There are two details to check. First, this fragment passes the integer 5 to `dpToPx`, while the parallax fragments pass `5.0F` and `4.0F`. `DisplayUtils.dpToPx` has to accept both and return an int for `GridSpaceItemDecoration`. Second, `dip2px` probably rounded in a particular way. If `dpToPx` rounds differently, spacing could shift by a pixel on some densities, so I need to compare the two implementations. The other wallpaper fragments and anything else still importing the old `PromptToast`, `DensityUtil` or old `RefreshLayout` must move in the same pass. Once nothing references the old classes, they can go.

A test should pin down three things. The gap between grid items must still equal 5 dp in both the two- and three-column modes. A failed load must show the error text and end the refresh. A load-more request on the last page must show the last-page string and finish without fetching again.